The key/value editor keeps its selectable entries in an array whose name, `items`, clashes with the renderer's local `item`. It is easy to confuse with the list items being drawn. The editor's array is being renamed to `options`, and the cell renderer must keep working with that name. Entries the editor holds stay in the regular font, and others are shown in italics.

Right now `KeyValueCellRenderer` casts the value to a `KeyValueModel` and, when its id is non-null, walks `editor.items`. It returns the component unchanged if the value is the same object (==) as one of the entries. Otherwise the item is drawn in italics, as the Javadoc says. The field is being renamed to `options` on the editor side, so these references, and the Javadoc mention, have to follow or the renderer stops compiling.

I am keeping the loop as a plain identity comparison rather than switching to equals or a lookup by id. The contract is explicitly about identity, and an equal-but-distinct copy must still render in italics. Null-id items skip the loop entirely, as before. I still need to check other users of the old field name across the project. A test should pin three cases: an entry of `options` renders in the normal font, an equal but non-identical model renders in italics, and a null-id model renders in italics.